The bookshelf grid adapter no longer lines up with the rest of the shelf code. It reads the shelf entry through a field name the shelf model no longer uses. It asks for a book's default cover through a helper that differs from the one the folder adapters use. It extends a base class and implements a grid interface that the sibling adapters have moved away from. The main shelf grid should work against the same shelf model, cover lookup and adapter base as the folder screens. Then folders, selection and price-reminder badges behave the same everywhere.

Right now the grid adapter pulls each entry from BookshelfSyncManager.getShelfBean(position) and reads its LocalBookInfo through a field called shelfItem. It uses that field in getView, in the two places that expand a folder via getFolderBooks(shelfBean.shelfItem.bookName), and in isSelectable. The bean the new BookshelfDataStore builds is filled through a field named item. That bean carries bookType, bookName and sortKey on the LocalBookInfo, plus book and folder alongside it. So the grid is the odd one out. The price-reminder manager is being moved to the same item/bookType/bookName shape, and I want all readers of ShelfBean to agree on one shape.

The cover lookup has the same drift. The grid and the move-to-folder adapter call BitmapUtil.coverTypeOf, and the folder book adapter calls BitmapUtil.getCoverType. That makes two helpers for the same job: mapping a bookType to a placeholder cover. I'm settling on BitmapUtil.getDefaultCover in all three adapters. That covers the single-book cover in getView and the four folder-thumbnail cases, 0 to 3. The arguments to setCover stay as they are: index, short name, isLocal, isPriceRemind, isRemoved. Only the cover-type argument changes its source.

For the class header, the folder book adapter already extends PriceRemindAdapter2 and is moving to ShelfGrid.ShelfAdapter. The move-to-folder adapter is switching to PriceRemindAdapter2 as well. Keeping the main grid on FastLabelAdapter would leave it with a different badge and label pipeline from the screens you reach by tapping a folder. I'd rather move it than give FastLabelAdapter the missing behaviour, because that would keep two bases alive for the same cells. The grid interface changes from ShelfGrid.GridCallback to ShelfGrid.FolderSelectListener. I still need to check that the methods the adapter overrides match what FolderSelectListener and PriceRemindAdapter2 declare. If either is abstract in ways FastLabelAdapter was not, the compiler will say so. Any override that no longer matches should be dropped rather than kept as dead code.

For edge cases, the null handling stays as it is. A missing bean or missing item leaves the cell invisible, and that is also how the padding cell on an empty shelf shows up. Folder beans need a closer look. isFolderBean passing means I dereference shelfBean.item.bookName without a null check. The data store always creates folder beans with a non-null item whose bookName is the folder's shelfItemClass, and it keys folderMap by that same name, so the lookup lines up. If getFolderBooks returns null, the existing size guard already yields zero iterations.

Beyond this file, every other reader of ShelfBean.shelfItem, including PriceRemindManager's scan, has to move to item. Code that compared the item's type to 2 for folders now compares bookType, and code that read folderName now reads bookName. A search across the project for shelfItem, coverTypeOf and getCoverType should come back empty afterwards. The shelf.ShelfAdapter import in the folder book adapter goes away in favour of the nested ShelfGrid.ShelfAdapter.

A test should load a shelf holding a plain book and a folder with up to four books. It should check that getView at the folder position adds each child and sets covers at indices 0 to 3 from getDefaultCover of each child's bookType. It should check that isSelectable is true for items of type 1, 2 or 3 and false for other types or a null item. It should check that an empty shelf still renders its padding cell invisible. A folder whose name maps to no books should render without crashing.